The login home screen's binding no longer lines up with its base binding: the top-left image view is now named leftImage rather than exitIcon, and the root layout's top padding is applied through an unclear helper call. The binding should target the renamed view and set padding through the standard data-binding adapter.

The constructor passes bindings[1] up to ActivityLoginHomeBinding, then clears its tag through this.exitIcon. In executeBindings, whenever dirtyFlags overlaps 0x3, it wires value1 as the click handler on that same field. It also applies value8 to rootLayout through androidx.databinding.d0.j0.o, a call whose purpose is unclear from its name. The base binding and the layout probably now expose this view as leftImage, so every reference here has to move to that name or the class will not compile. Whatever view sits in slot 1 stays the same. For the padding, I will call ViewBindingAdapter.setPaddingTop directly, so it is plain that value8 sets rootLayout's top padding.

I am keeping the 0x3 mask and the rest of the bindings as they are, so all nine targets still rebind together. The comment above the super call still says exitIcon and needs a look. A test should bind with an activity and check two things: clicking leftImage fires the value1 action, and rootLayout's top padding equals value8.